The auto-sync note test in CloudSettingsActivityTest clicks the row, then only checks the preference object's checked state. A row whose visible switch never changes would still pass. The test should confirm the switch the user actually sees starts off and flips on when the row is tapped.

Today the test waits for home.mIsLoggedIn and clicks the row from rowOf(home, "key_auto_sync_note"). It then asserts that the CloudSwitchPreference looked up through findPreferenceByKey reports isChecked, and that PrefUtils stores the "note" agent's auto-sync as on. All of that reads model state. Nothing checks the widget bound into the row, so a broken binding between the preference and its switch view would go unnoticed.

I'll hold onto the row, find its switch by com.heytap.nearx.uikit.R.id.switchWidget, and treat it as a Checkable so I don't depend on one concrete switch class. That needs the Checkable import. Before the click, the test should assert the switch is shown and off. That pins the starting state, so the later "on" result really comes from the click. After performClick, the assertion checks both the visible switch and the preference. The existing waitFor on the stored sync flag stays as it is.